The poll screens, both the chat-room poll and the live-class poll, cannot use the shared result callback. Its methods carry string-only maps and folder or type arguments. Poll data has numeric option indices, counts and nested objects. The callback should carry poll-shaped data so both screens compile and receive votes, leaderboard and poll state.

Today HashMapResultView passes `List<HashMap<String, String>>` and `HashMap<String, String>` with folder-style parameter names like `folders`/`root` and `type_Title`/`typeId`. The realtime database returns `Object` values: Longs for option indices and counts, and nested maps for config and the active poll. String maps are the wrong types for this. `PrinoVexPresenter` overrides `onMapResult`, `onPairResult` and the like, which do not match the interface at all. I am keeping the interface and its method names instead of adding a poll-only interface, because the view model already hands a HashMapResultView to `showMap` and `showResults`.

I am retyping the methods: `showResults` takes `List<Long>` and is empty when the user has not voted, the leaderboard and vote maps take `Object` values, and the parameters get poll names. The presenter renames its overrides and marks fields `@JvmField` so Java can reach them. Its grid layout manager also needs the activity. The chat-room controller probably needs the same update. A test should pin that an unvoted user gets an empty list, that `showMap` tolerates a null snapshot, and that vote counts arrive as numbers.